Refreshing every link in the background keeps its own copy of how a link's metadata is read and saved. It pulls the page, picks out title and image, and writes them straight into the links table. The refresh of a single link or folder does the same job differently, so the two can disagree about what a link ends up with. For example, the bulk refresh never touches the link's last-modified time. The bulk refresh should behave exactly like the per-folder metadata refresh, honouring the user's choice of title, image or both, so that links look the same whichever way they were refreshed.

Right now readPage fetches the page with FetchPageAction and inlines the extraction. It takes og:title, or else the trimmed document title, and og:image, or else the absolute src of the first img. refreshLink then opens a blocking write through DBUtil.performBlocking. It runs raw UPDATE statements for title and imgURL, and only when the matching flag is set and the value is non-empty. Nothing else on the row changes, so lastModified stays as it was. The tree's metadata refresh, UpdateFolderMetadataSuspend, is the path the rest of the app uses, and the worker bypasses it entirely. Every fix there, such as handling plain file addresses without fetching a page, probably never reaches the bulk refresh.

I could keep the SQL and just add a lastModified column to it. That would still leave two implementations drifting apart. Instead, the page parsing moves into a shared PageMetadata.of, which readPage now calls, so readPage keeps returning the same title and image pair for its callers. refreshLink maps its two booleans onto a FetchOption (Both, Title or Image) and runs the suspend refreshLinkMetadata under runBlocking. That function loads the link by id and runs UpdateFolderMetadataSuspend. Since the worker's onStopped stops the fetchers, an InterruptedException from runBlocking counts as cancellation. I catch it and restore the thread's interrupt flag rather than swallowing it.

Some edge cases need a look. If both flags are false, the mapping falls through to Image, so I should check that callers never invoke it that way. The old code skipped empty values, and I need to confirm UpdateFolderMetadataSuspend does not overwrite a good title with an empty one. The userAgent argument is no longer passed through refreshLink, so I need to confirm how the refresh picks a link's user agent. LinkServices gets a defaultUserAgent supplier that falls back to the settings' agent, but whether a per-link agent is still honoured needs checking. Tests should pin down three things: Title changes only the title, Image changes only imgURL, and Both changes both plus lastModified. They should also check that a stopped worker leaves the thread interrupted.